The editor fragment's cart accessors go by several names depending on the caller. Some presenters call getCm, others getCmAt, and the index lookup is indexOfCm. A maintainer reading the work-order cart, validation, sales-order and consultation presenters can't tell that these all reach the same (model, quantity) entries. The cart accessors should have one consistent, descriptive naming across every presenter that uses them. Behaviour must not change: decrementing on tap or scan, adding remains, and building the difference summary should work exactly as before.

Today WorkOrderCartPresenter reads cart entries through fragment.getCm(i). It does this when listing positive and negative differences in the confirm dialog, when a scanned handling-unit code decrements the matching line, and in click_cm. WorkorderValidationMode and ConsultationMode do the same thing through getCmAt. SalesOrderCustomMenu uses getCm and finds entries with indexOfCm. Each call returns a pair whose first element is the model and whose second is the remaining Double quantity. The only problem is that the names have drifted apart. "Cm" is opaque, and having two spellings for one read suggests a difference that doesn't exist.

I'm settling on getPair(index) for the read, because the return value is literally a pair. The lookup becomes indexOfModel, because it searches by the model object. I'm not collapsing everything into updateCM as well. That mutator keeps its name here, so I leave it alone to keep the change a pure accessor rename. Every call site switches over at the same time, because leaving old names in place would fail to compile once the fragment side changes. Other callers of getCm or getCmAt probably exist elsewhere in the project and still need a search.

The semantics must stay as they are. The dialog prints "-" followed by the raw remaining value for positive entries, and "+" followed by Math.abs of the value for negative ones. A tap or scan subtracts 1 and may go below zero. The sales-order path adds qty_remains to the existing cart quantity when indexOfModel finds the product, and adds a new entry when it returns -1. Consultation increments by 1. A test should pin down that the pair at a given position yields the same model and quantity as before, that indexOfModel returns -1 for an absent product, and that the summary text keeps its sign formatting.